The contact list test class still carries two scenarios for the "send log" menu action: mailing zipped logs, and warning when storage or logs are missing. They test the report-issue log mailing rather than the contact list. They also change global shadow state, such as external storage and the latest alert dialog, in a suite that should only cover home-screen behaviour. These scenarios should come out of this class, along with the imports only they use, so the suite stays focused on the contact list and its tabs. This is part of a wider tidy-up of the test suites.

Today the contact list test class has two tests that drive `R.id.send_log` from the `ContactList` menu after logging in as alice.

- **The happy path.** It marks external storage as mounted through `ShadowEnvironment` and writes an `app.log` into the `ReportIssueAsyncTask.LOG_FOLDER` directory under the files dir. It registers a fake `ResolveInfo` for a mail app answering `ACTION_SEND` with type "plain/text". It then waits for a started activity and checks two things: that it is an `ACTION_CHOOSER`, and that its wrapped intent's `EXTRA_STREAM` ends with "me2e.zip".
- **The failure path.** It first removes storage and dismisses the resulting dialog, then resets `ShadowAlertDialog`. It then mounts storage with no log written. It expects a dialog titled with `R.string.warning` and no started activity.

Neither test checks contact list behaviour; both exercise the log-reporting flow. They also leave changes behind in process-wide shadow state: the external storage state, the alert dialog registry, and a resolve info registered on the package manager. The rest of the suite is about navigating tabs and the home screen, so these two tests sit oddly here. I want to take them out rather than adapt them. Fixing the shared state inside this class would keep the misplaced coverage alive. I am also simplifying other suites in the same sweep: dropping redundant job-flow tests, routing an image upload through the app's own `OrbeonImageSubmitter`, and reusing a shared gallery provider. Trimming this class fits that same direction.

Once both methods are gone, several imports become unused:

- `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`
- `Environment`
- `ReportIssueAsyncTask`
- `ShadowAlertDialog`, `ShadowEnvironment`
- `File`, `FileWriter`

I'll drop those. I'll keep `Fragment`, `ListView`, `R`, `Test`, `Robolectric`, `RuntimeEnvironment` and `ShadowPendingIntent`, since the remaining tests probably still use them. `Intent` and the `shadowOf` and assert helpers must stay too, because other tests in the class likely rely on them. I need to confirm each kept import still has a user and each dropped one has none, so the class compiles cleanly.

One thing I have to check before dropping the tests outright is whether the send-log flow is covered anywhere else. That flow includes zipping logs, offering a mail chooser, and warning when storage is unavailable or no logs exist. If nothing else covers it, that behaviour loses its only regression guard. That might be acceptable if the feature is being dropped or covered by another suite, but it still needs a look. I should not assume it is tested elsewhere.

After the change, the remaining tests in this class should run unchanged. That includes the tab navigation case that waits for `JobsFragment` to load children and asserts the pager sits at item 3. A useful side check is that no other test depended on state these two left behind, such as a lingering dialog or mounted storage. Tests that pass only because of that leaked state would show up once it disappears.